The sea colouring game in the colour section has no automated coverage. Only the simpler colour screens are exercised. We want a Robolectric test that plays the sea game the way a child would. It should drop the paint on the wrong creature, and then confirm that a wrong drop does not change the current colour. It should then make three correct drops and confirm they earn one star. Finally, it should confirm that reaching the fifth star opens the reward screen. Without this, regressions in the star counting or in the reward hand-off could ship unnoticed.

ColorGamesTest already drives some colour screens through Robolectric. One of them checks that "Màu Đỏ" shows up as text and as the ColorDrawable background of imageAnimal. ColorSeaActivity has no test yet. In that game a paint drop, imageDragSea inside dragContainerSea, carries a colour as the tag of its container. Three sea layouts, layoutSea1 to layoutSea3, each hold an AGDragContainer whose tag is its colour. Stars accumulate in starCount.

Real drag gestures are impractical under Robolectric, so I plan to call each target's drop listener directly. I will get it from target.dragAndDropListener.getValue(), cast it to View.OnDragListener, and build the event with DragEvent.obtain using ACTION_DROP and the drop view as local state. I think this beats faking touch sequences, because it skips gesture timing and still runs the activity's own matching logic. A small helper will look for the first sea container whose tag equals, or does not equal, the drop's tag, fire the drop on it and then idle the looper. Because I match on tags, the test stays independent of the random colour order.

For this test code to compile and run, the activity has to be reachable from Java. starCount needs @JvmField so the test can read it and preset it to 4. The layout id becomes an overridden getLayoutId() function. StopMediaAction is referenced through INSTANCE. The synthetic view accessors for activity_color_sea come from a small Kotlin file that resolves each view by id with findViewById. I should check that BaseAdActivity really declares getLayoutId in a form that fits this override.

The test needs to pin down four things. A wrong drop leaves the drop container's tag unchanged. Three right drops give starCount of 1. Starting from 4, three more right drops give 5. After that, the next started activity is not null and its class name contains "RewardActivity". Setting starCount directly avoids playing nine more right drops. One edge case is that the helper silently does nothing if no container matches, so later assertions would fail without a clear reason. That is acceptable for now but worth keeping in mind. Animations and delayed callbacks need idle() calls between steps.